When the product screen or the order detail screen is rebuilt by the system, for example when the phone is turned, the pages come back wrong. A product page opened from the list no longer shows the product that was tapped; it falls back to the first entry. The All, Found and Not found tabs on the order detail screen lose track of which list they belong to and show the review lists instead. Shoppers should see the same product and the same lists after a rotation.

Today each fragment keeps its choice in a plain field set by a one-argument constructor: ViewProductFragment stores position, and AllProductsFragment, FoundProductsFragment and NotFoundProductsFragment store itemDetail. When the activity is recreated, the fragment manager builds those fragments again through the empty constructor. The field then keeps Java's default, so position becomes 0 and itemDetail becomes false. That picks the first product and the review adapters rather than the order detail ones. The comments on those fields already admit this. Making the fields static or saving them in onSaveInstanceState would be fragile or awkward. The usual fix is to put the value into the arguments Bundle in the constructor and read it back at the start of onCreateView, because the system restores arguments on the fresh instance. I'll update the field comments to match. While in ViewProductFragment I also notice two error branches that call Helper.successMessageDisplay for server error messages. I'll switch those to errorMessageDisplay.

The test logs in, opens order 1201 and waits for the "All items (5)" tab. It then opens the third row's product and recreates that activity, and checks that the page still shows "Nescafe Classic Coffee 200g". Next it taps the second tab and recreates OrderDetailActivity. It asserts with assertSame that the three list views hold OrderDetailActivity's allProductsAdapter, foundProductsAdapter and notFoundProductsAdapter. That pins down that itemDetail stays true across recreation.